The redirect cap of 6 is written as a bare literal in several places across the FHIS and GIS lookup, authentication and captcha-polling states. The limit should be defined once per protocol so it stays consistent everywhere and can be changed without hunting down each copy.

Right now FHISLookupState checks the redirect limit in two places. After a meta refresh it pre-increments mCurrentRedirectCount and compares with > 6. In processRedirect it sets a local maxRedirects to 6, increments the counter, then compares. The GIS states repeat the same literal: AuthenticateState, LookupState (both the meta refresh and 302 paths), and the CG and GC captcha polling states. Several of the comments say "six", "6" or "seventh fails with 17502". Because the value is copied around, a change could update one path and leave the others behind.

I'll point each of these checks at a shared value in Constants. FHIS gets one and GIS gets another, since they are separate protocols and may need to diverge. Using one shared name would lock them together. Both keep the value 6, and every comparison stays strictly greater-than with the increment timing unchanged, so behaviour does not change. The captcha polling files need the Constants import. I should check whether FHISLookupState already imports it. A test should confirm that six redirects still succeed and that the seventh fails with the max-redirect error on each path.